Reading a field on a plain object in the interpreter should also work when that field is private, and should give null when the object has no field of that name. Separately, the time-function builder should answer an unknown call with null promptly instead of hanging.

I need field access on an ordinary Java object to reach fields regardless of visibility. The resolution path for plain objects probably looks only at public members, so a private field comes back empty or fails. A missing name should just resolve to null, not throw. Rather than special-casing names, I want the lookup to go through the object's declared fields, make them accessible, and fall back to null when nothing matches. Whether inherited private fields should be found still needs a look. I'll pin this with a private static final Holder class whose private final secret is "kept", plus a lookup of "missing" that must give null.

The builder from TimeFunctions.newBuilder() probably loops or waits when invoke gets a name it doesn't recognise. It should end its dispatch and return null. That test gets a 5000 ms timeout, so a hang fails it instead of stalling the suite. It calls invoke("unknown", Collections.emptyList(), null) and expects null.